The Badge interface carries getBadgeNumber and bindTarget, which no caller outside tests needs through the interface. This leaves the widget API wider than it has to be. It should be trimmed to what callers use. Tests should check what a user sees, the badge's visibility, rather than an internal count.

Today Badge declares setBadgeNumber, getBadgeNumber, setBadgeGravity, setGravityOffset, setShowShadow and bindTarget, and it imports android.view.View only for bindTarget. QBadgeView implements both methods with @Override. The only reader of getBadgeNumber that I know of is MessageJobsTest, which asserts -1 for the red dot and 0 once messages are read. Since setBadgeNumber already sets the view GONE when the number is 0 and VISIBLE otherwise, the test can assert on getVisibility instead. That checks what the user actually sees.

I remove both methods from the interface and drop the View import. QBadgeView keeps bindTarget as a plain public method without @Override. Its getBadgeNumber goes away, while the badgeNumber field stays. I still need to check every caller that binds through a Badge-typed reference. Those callers probably hold a QBadgeView, but it must be confirmed. The rewritten test should pin down VISIBLE before the read and GONE after both messages are marked read.